The settings screen gets its account view model through an unclear import, androidx.lifecycle.z0_2, and its single-letter calls c and a. That hides what the code does and probably does not match the real lifecycle library API. It should use the standard, readable view model provider calls, so the screen builds and can be maintained.

Right now SettingsActivity builds its AccountViewModel lazily with z0_2.c(this).a(AccountViewModel::class.java). The intent is clear: get a provider scoped to the activity, then fetch the view model by class. But the names hide it and probably don't resolve against the lifecycle artifact the project uses. The matching standard call is ViewModelProviders.of(this).get(AccountViewModel::class.java). I'm keeping the lazy delegate and the activity scope so that the view model's lifetime and the time it is created stay the same. No factory is passed, so the default one still builds AccountViewModel.

The same renaming is needed in other screens. One uses a fragment and a custom factory, and the other uses the back-stack listener and builds a dialog. They should get the same readable calls so nothing still depends on z0_2. A test should pin down that the activity still gets a single AccountViewModel and that it survives a configuration change.